The rental-car location search screen no longer builds against the project's current packages and widget APIs. Its helpers, view binding, resources, analytics logger and dialog types have moved or been renamed. The search input, place button bar and result container are now configured through properties rather than setter methods. The screen should compile again and behave exactly as it does today: the same search flow, the same button visibility, the same progress handling, the same Jeju redirect dialog, and the same analytics events for each click.

The fragment sets up three widgets and wires them to the view model and the location info view model. The input box uses debounced keyword collection and voice search. The place button bar offers current location, home and work. The result container covers search, history, suggestions, favorites and recommendations. Most clicks record an analytics event and then select a search address. Right now it imports from packages that have moved and calls setter-style APIs that have become properties, so it fails to build. The behaviour itself is fine. Only the references are stale.

Most of the work is re-pointing references without touching logic. The alert helpers now come from sensor, autoCleared from app.autoclear, hideIme from ui.dialog, showSafely and the inset helper from app.ui.util, and the mapper extension from mapper3. The binding type becomes SearchLocationBinding. The common resource alias goes away, so the voice-permission string and the warning drawable resolve through the app's R. The RentcarLog calls become TiaraTracker.LocationSearchTracker with the same SearchType and SearchSection values. I keep each event's type/section pairing exactly as it is, because analytics reports depend on it. The dialog icon type becomes ImageSource.DrawableSource. LocationSearchArgs and LocationSearchViewModel now need explicit imports. The observeOn scheduler reference has an unclear name, and I replace it with AndroidSchedulers.mainThread(). I could add compatibility aliases in the old packages instead, but the neighbouring fragments are being moved to the same new locations, so pointing straight at them keeps things consistent.

The widget changes need more care. LocationInputBox takes editEnterAction, decorator, onMicClicked, onSearchRequested and editing as properties. PlaceSearchButtonBar takes isMapIconVisible, onItemClickListener, homeInfo and workInfo. The result container takes onChangeListener and onScreenUpdated. Once the listener becomes a property assignment inside the scope-function block, an unqualified viewModel inside the anonymous ResultListener probably resolves to the container's own member and not the fragment's. I therefore qualify requestFavoritePlaces, setLastSearchKeyword and clearLastSearchKeyword with this@LocationSearchFragment. Without that qualification the code might still compile and then call the wrong view model. For a similar reason, requestShowJejuReservation is called with the fragment as explicit receiver inside the dialog builder, not as a first argument.

The screen-state API has also changed. ScreenState.Result is now ScreenState.Suggestion, and Search exposes isEmpty as a property. The visibility rule should read the same afterwards: Idle shows the button group, Suggestion hides it, Search shows it only when empty, and any other state keeps the current visibility. The favorites contract argument type is now FavoriteRegisterContract.Arg, and the display option for the embedded search fragment becomes ShowOption with FavoriteDisplayPreference.none. I still need to check that this option means what OnlyFavorite(None) meant, because otherwise the favorites list changes silently. For the Loading check I use the explicit star projection, Loading<*>. The progress dialog still shows only while validation is loading and is dismissed in every other state.

Some edge cases have to survive the move. The Jeju dialog sets its icon only when the drawable resolves. If the drawable id now resolves to something different under R, the dialog loses its warning icon without any error, so I need to confirm the resource exists there. The same applies to the voice-permission string. The debounce path has to stay on the main thread after the scheduler swap, because the collector touches views.

A test should cover the visibility of the place button group for each ScreenState. It should also check that each listener callback calls the fragment's view model rather than the container's, especially for the suggestion query and the favorite-change refresh. It should confirm that the tracker receives the same SearchType and SearchSection per click, and that the progress dialog follows the Loading state. Finally, it should check that the Jeju dialog passes the referrer scheme from args.